In C2BHttpRequest, every success or failure callback hands disposeResponse a `type` value. Callers cannot tell which of several concurrent requests a response belongs to, or which request failed. Each response, successful or failed, should be reported with the identifier of the request that produced it, so listeners can match replies to their calls.

Right now each of the three request methods registers a callback whose onFailure passes NETWORK_FAIL with a null body, and whose onSuccess passes NETWORK_SUCCESS with arg0.result. In both cases the third argument is `type`. That value describes the kind of request, not the particular call. If two requests of the same kind are in flight, their responses are indistinguishable downstream. The failure path is the worst case, because it carries no body to tell the calls apart.

I'll route a per-request `reqId` through instead, in all six callbacks, so success and failure stay consistent. The anonymous callbacks capture it, so it must be final or effectively final in each method. disposeResponse, and probably the listener interface it forwards to, need their parameter meaning updated. Every caller of these methods elsewhere must supply the id, and that still needs checking. A test should fire two requests and check that each response, including a forced failure, reports its own reqId.